The click-binding helpers use parameter names that are hard to read and misleading. `itemDoubleClick` is the clicked view, and `lv_chat` suggests a chat list when any RecyclerView will do. The scroll-to-top utility is also named `gotoTop2` for no clear reason. Clean up these names so the API reads plainly, with no change in behaviour.

Today `bindTopClick` passes its arguments straight to `bindClickAction` with a null single-click callback. `bindClickAction` wraps the RecyclerView in a `TopScrollAction` and sets a `DoubleClickListener` on the view. The parameters are called `itemDoubleClick` and `lv_chat`, which names the view after the gesture and the list after one particular screen. I'll rename them to `view` and `listView`, which also matches the field name `TopScrollAction` already uses. This is purely a rename: the call order, the null callback and the listener construction all stay exactly as they are.

In the same pass I'm renaming `ListViewUtil.gotoTop2` to `gotoTop`. The "2" suffix is unclear and probably not meaningful. That means updating the call in `TopScrollAction.onComplete` and its class comment. Because `gotoTop2` is public, every other caller across the project needs to be found and updated, or the build breaks. Parameter renames don't affect callers. No new test is needed beyond the build compiling. An existing double-click-to-top check, if there is one, should still pass unchanged.